This is a readability cleanup in ScrollMenuTabLayout, with no change in behaviour. The indicator and tab views are added with a bare 0 for their width. A comment has to explain that ConstraintLayout reads 0 as "match constraint", which makes the intent easy to miss. The private helper that resets every visible tab to its normal colours also has a misspelled, singular name that hides what it does. I want both spots to read clearly, so future changes to the tab layout or the colour blending are less error-prone.

When the layout builds its children, it adds tabRecyclerView and the selector view in an order that depends on the indicator position: Front or Back. Both are passed a literal 0 as the width, and a comment explains that ConstraintLayout treats 0 as match-constraint. The heights already use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_CONSTRAINT, so the width is the only magic number. I'll pass LayoutParams.MATCH_CONSTRAINT for the width too. That matches the height arguments, and the explanatory part of the comment is no longer needed. I'm keeping the note about draw order, because that is the real reason Front and Back add the views in opposite sequence, and the code alone doesn't make that obvious.

MATCH_CONSTRAINT is 0, so the resulting params are identical. Measurement, the constraints applied afterwards and z-order all stay the same. I'll check that the LayoutParams referenced here resolves to ConstraintLayout's nested class, as the existing height arguments suggest. I'd rather use the named constant than add a local constant for "full width", since the framework already provides the name.

The helper cleatTabColor resets every visible tab, so I'm renaming it clearTabColors: the typo goes, and the plural matches what it does. It is private, and its one call site sits in the scroll-offset handling just before updateTabColors blends the current and next tabs. Only that call needs updating. A compile catches any reference I miss. No behavioural test is needed. At most, a quick check should confirm that the indicator still renders in front of or behind the tabs for each position, and that tab colours still cross-fade while swiping.